The favorites code in CipeRepository does not build against the Settings interface. Its calls to get, store and remove a favorite use argument names Settings does not declare. Checking, adding and removing favorites should compile again, and a missing favorite should read as "not a favorite".

CipeRepository calls Settings with named arguments that Settings does not declare: diagnosisId, favoriteId and diagnosisModel. Settings declares its parameters as key and value, so none of these calls compile. There is a second problem in isFavorite, which checks whether getFavorite returned null. Settings currently declares getFavorite as returning a non-null DiagnosisModel, so that null check is meaningless, and an unknown id has to be handled inside the implementation. I will make the getFavorite return type nullable and update its doc comment to match FavoritesDiagnoses.getFavorite. Then isFavorite means what it says.

I am renaming the arguments at the call sites rather than the Settings parameters. Settings already uses key and value consistently for diagnoses, so the call sites are the part out of step. Each Settings implementation probably needs to return null for a missing key now, and I still need to check that. A test should cover three things: isFavorite is false for an id never stored, true after setFavorite with true, and false again after removal. Adding an id missing from the loaded list should still throw.